The shared focus and error helpers are called under several different names for what looks like the same job. Focus setup alone goes by setupFocusable, bindFocus and bindFocusEvents depending on the screen, which makes the code hard to read and search. Each operation should have one clear name that every screen uses, with behaviour unchanged.

In the device management dialog, the logout item's holder calls FocusTool.setupFocusable with index 14, passing the dialog as both the click and the focus listener. The failure callback checks PageLifeUtils.isActivityDestroyed and then calls ErrorHandler.handleError(activity, null, false, null). Elsewhere the same focus setup is spelled bindFocus or bindFocusEvents, and focusView and setFocusable do not say clearly what they do. I will move every call site to one descriptive name per operation: setupFocus for listener binding, and showErrorDialog for errors, since that is what the call produces.

I could keep the old names as deprecated aliases. That would leave the same mix of names in place, so I will switch every caller at the same time and let the compiler flag any I miss. The arguments stay exactly as they are: index 14, the dialog as both listeners, and a null error with false. I still need to check that the renamed helpers behave the same as the old ones. A test should confirm that the logout item still takes focus and handles clicks, and that a failed logout still shows the error dialog only while the activity is alive.